The high score screen is hard to read and partly misleading. All of its exit paths (the back softkey, the touch back button, the retry-state keys and the device back action) call a controller method named for the shop, so the code reads as if leaving the high scores dismisses the shop. In the score upload, a local called `gameId` actually holds the player's top score. Text is built with long StringBuffer chains. I want the screen to say plainly what it does, with the same rows, rank line, upload and navigation as now.

Today every way out of `HighScoreScreen` ends in `owner.playClick()` followed by `owner.closeShop()`. That covers the touch region at `x <= 65` near the bottom edge, key 102 while `showRetry` is set, the other key branch when not retrying, and `onBackPressed`. Whatever `closeShop` does in the controller, the name describes a different screen. Before renaming anything I need to look at what it actually does there. It may be a shared "return to menu" routine or genuinely shop-specific teardown. I will give the controller its own `closeHighScores` entry point and route all four exits through it, so the screen states its intent. Whether `closeShop` keeps serving the shop screen, and whether the two share a body, is something I will settle in the controller. Renaming the existing method in place would leave the shop screen calling something named for high scores, which is the same confusion in reverse.

In `run()`, the value passed to `Utils.sendScore` is `GameController.topScore + ""`, yet it is held in `gameId`. I will rename it to `topScore` and keep the argument order (url, player name, score) unchanged. The constructor parameter `ownerMidlet` receives a `GameController`, not a MIDlet, so it becomes `controller`. These are pure renames with no effect on behaviour.

The StringBuffer chains in `paint` become ordinary string concatenation, which the compiler turns back into the same appends. I need to watch two details. The row label stays `(i + 1) + "."`, and because `+` runs left to right, `i + 1` is added as integers before `"."` is appended, so the numbers come out as 1 through 12 with or without the parentheses. And `"Your rank: " + rank` renders a null `rank` as "null", exactly like `append(String)` does, so the measured width and centring stay the same. The same cleanup is happening across the other platform classes (ads, sound tasks, `Bitmap`), so this keeps the file consistent with them.

A test should pin down four things. First, each of the four exit paths plays the click and invokes the high-score close, and none reaches the shop close. Second, the twelve labels read "1." through "12." at the same positions. Third, the rank line text and centring are unchanged. Fourth, `sendScore` still receives the top name and the stringified top score in that order. The retry path that calls `loadScores()` should also be unaffected.